The connection code is typed against an opaque completion type, `Y1.CompletionSource`, with cryptic members such as `task.o`, `task.t` and `m()`. That makes the integrity and connect flow hard to read. It also fails to interoperate with Play Services tasks used elsewhere. The code should use the standard Google Play Services task API throughout.

`TaskRunnable` holds a nullable completer of type `Y1.CompletionSource`. `run` catches any Exception from `execute` and hands it to `onError`. `onError` calls `setException` only when the completer is non-null, so the no-arg constructor silently drops errors. Subclasses such as `ConnectTask` also pass these completers around and register listeners via `task.o`, and `BinderStub` completes them via `task.t`. `ResultCallback` implements `Y1.d_2` with a method `a`. It is one cross-cutting type, so this change can't be made in isolation. Every user of the completer has to switch to `TaskCompletionSource` together.

In this class the switch is a type swap: the import, the field, the local in `onError`, and the constructor parameter. The behaviour stays the same, including the null check. Elsewhere, `ConnectTask` moves to `getTask().addOnCompleteListener`, `BinderStub` to `setResult`, and `ResultCallback` to `OnCompleteListener.onComplete`. Other subclasses and callers of the constructor still need a look. A test should show that an exception thrown from `execute` fails the completer's task, and that with no completer it is dropped without crashing.